The binding classes set text through a project-local `BindingAdapters.setText` helper, which is imported from both `adapters` and `s1` in different classes. Text should instead be set through the standard androidx data binding TextView adapter, so every binding follows one consistent, supported path.

Right now `ServiceFeesBinding` imports `adapters.BindingAdapters` and calls its `setText` on `subtitle` whenever the 0xA dirty flag is set. Other bindings do the same. Some import the helper from `s1` instead of `adapters`, and some call it fully qualified. So one concern, putting a string into a TextView, goes through a custom helper whose package varies by file. I'd rather rely on androidx's `TextViewBindingAdapter.setText`, which is already in the data binding library and probably covers what the local helper does.

In this file, I swap the import and the call and leave the dirty-flag check and the value passed in as they are. The same swap goes into every other binding that uses the local helper, including the ones importing from `s1` and the fully qualified callers, and any more still need a search. The custom helper may do something extra for null text, so I should check that before removing it. A test should pin down that `subtitle` shows the resolved string after bindings run, and that a null value produces the same result as before.